The linked-account mapping still produces the older user-access model, but the shared model that consumers now use has different type and field names. Linked accounts need to come out in that current model, so the user-management data matches what the rest of the app expects.

LinkedAccountMapper turns each User from GetLinkedAccountsResponse into an AccessEntry.LinkedUser, filling userId, username, firstName and lastName. It sets isCurrentUser when the passed currentUserId equals the user's id. The same data now has to be expressed as j8.Relation.User, where the name field is userName and the current-user flag is isOwn. The return type moves from List<AccessEntry> to List<Relation>. I am keeping the mapping logic as it is: the same order, the same one-to-one map over linkedAccountsList, and the same equality check, where a null currentUserId marks no one as own. Only the target type and field names change. I am not adding an adapter layer that keeps both models, since the sibling mappers are moving to j8 too.

The device mapper, the invitation mapper and the climate timer code make the same kind of switch. Callers of toLinkedAccounts probably need their imports updated. A test should check the field mapping, that isOwn is true only for the matching id, that a null id gives false for every user, and that order and list size are preserved.